On the puzzles-by-category screen, the grid can show the other category's images: picking the first pack still displays the second pack's pictures. Past the halfway level, the open-puzzle count can wrap back to a small number instead of continuing to grow. A states file that cannot be read is never repaired, so the read fails again on every visit. If listing a category's assets fails, the screen crashes. The screen should show the selected category's images, keep the unlock range growing, recover from a corrupt states file and survive an asset listing error.

Today the loader is called once per category, index 0 and then index 1, and each call reallocates and fills puzzleImageLocationsForUIL unconditionally. The grid reads that array, so it ends up holding whichever category loaded last. When the first pack is selected, the grid gets the second pack's image locations. currentSelectedPuzzlePathInAssetFolder already avoids this because it is only allocated and filled when selectedCategoryIndex equals categoryIndex. The fix that matches the existing code is to move the UIL array into the same guarded block, both where it is allocated and where it is filled. tempPuzzlePathInAssetFolder can stay shared, because it is only used inside the call to build each PuzzleGame8. I'll update the comments in the else branch so they no longer say every call overwrites the image locations.

The IOException path catches the error, prints it, and then falls through into the loop over puzzleImageNamesInCategory. If listing failed, that array is probably null or unassigned, and the temp array may not be allocated either. The loop would then throw. Returning listOfPuzzleGames1 straight from the catch avoids that. The caller then gets an empty list for that category instead of a crash.

The unlock rule for the "level at least half" branch compares puzzleID against (Level8 + FIRST_INDEX_OF_LOCKED_PUZZLE - 1) % (totalNumOfPuzzles / 2). While that sum stays below the full total, the modulo gives the same result as subtracting half. With 40 puzzles, first locked index 10 and Level8 25, both give 14. Once the sum reaches the full total, though, the modulo wraps to a small value and locks puzzles that were open a level earlier. Subtraction grows steadily, which is what this branch means. I'll use subtraction and reword the comment from "wraps around" to "grows past".

In the read-states catch block, the code calls saveListGamePuzzleStates for both packs to recover. That save only writes files that are missing, so the existing unreadable file stays, and the next read fails again. Before saving, I'll delete the selected category's states file, .data8.txt under path(selectedCategory.categoryName8). The other pack's file was not the one that failed, so it is left alone, and its save still does nothing if it exists. I'm relying on the skip-if-exists behaviour described in the comment, which is probably right but is worth a look in the save method.

A few edge cases matter. If the selected category's asset folder is empty, neither guarded array is allocated and the loop doesn't run. Any access to puzzleImageLocationsForUIL after a failed or empty selected-category load could still see null or stale data, so the adapter's handling should probably be checked. The filling code keeps its null check on currentSelectedPuzzlePathInAssetFolder. The UIL write sits beside it in the guarded block, and both arrays are allocated together, so it is covered. The same loader pattern, modulo rule and catch block appear in the sibling activities, PuzzlesByCategory5, 9 and 11, and they need the same edits. Other numbered variants probably do as well.

Tests should check these behaviours. With category 0 selected, after both loads, the UIL locations point at category 0's UIL location. For the halfway branch, a sum equal to the total opens the whole half instead of only index 0, and the worked example still gives 14. A corrupted states file is deleted and rewritten, and a later read succeeds. An asset listing that throws returns an empty list without an exception.